The MP4 popup in the report result detail screen should keep playing through the ijkplayer engine. The app is moving to jiaozivideoplayer 7, which chooses the playback engine per player rather than through one app-wide setting. Without a fix, this screen's videos may no longer use ijkplayer.

Today `playMp4` in `DoReportResultDelAc` inflates `pop_mp4`, finds the `JzvdStd`, and calls `setUp(path, "", 0)`. That call relies on `BaseApp` having set `Jzvd.setMediaInterface(new JZMediaIjkplayer())` once at startup. Under jiaozivideoplayer 7 that global hook goes away, and `BaseApp` now only carries a comment saying each `setUp` passes the engine class. So this call would probably fall back to the library's default engine. I'll use the four-argument `setUp(path, "", 0, JZMediaIjkplayer.class)` and import `com.gallaria.utils.JZMediaIjkplayer`. A shared base-class helper would also work, but the neighbouring activities make the same two-line change, and I'll stay consistent with them.

The rest of the popup setup stays as it is: measuring, then building the `CommonPopupWindow`. The remaining `setUp` call sites across the project still need a check so none keep the three-argument form. A manual check should confirm that a report MP4 actually plays through ijkplayer.